Drop the import alias on the generated navigation directions class in the QuickBooks user view model. Call the class by its real name, ActionSyncQuickBooksUserListFragmentToSyncUserInfoDialog, so readers and searches find the navigation action directly. The alias hides what the call really is.

Right now QuickBooksUserViewModel imports ActionSyncQuickBooksUserListFragmentToSyncUserInfoDialog under the alias SyncUserInfoDialogArgs. It then calls navigate(SyncUserInfoDialogArgs(matched, selectedCount)). The alias reads like an args class, but it is the action type that navigate takes. Searching for the real class name misses this call, and the alias could get confused with a real args type. I'll import the class plainly and construct it by its own name. The arguments stay the same: matched, plus the selectedCount taken from mutableUsers.value.

I could keep the alias and just rename it. That still splits one type across two names, so using the real name is the clearer fix. Behaviour doesn't change, so no new test is needed beyond the existing code compiling. No other files change alongside this one, but I still need to check whether any other files use the SyncUserInfoDialogArgs alias or the same pattern, and make them consistent.